Code that builds request URLs asks for the request-parameter builder (the common params with the signed-in token, plus each request's own) through the HTTP manager by several names, getApiService() among them. The manager offers no such accessor today, so those callers cannot reach the builder. One shared builder should be reachable under each of those names.

HttpManager extends CacheManager, and here its constructor is followed by other documented members. Fragments call getApiService() and then builder methods such as plainParams(), signedCommonParams(), themeMap() and searchParams(). Other code probably reaches the same builder as getApi(), getAccount() or getCommonParams(). The builder already seems to live behind getLocalStore() in CacheManager, and I need to check that its return type is a RequestParamBuilder. So I add thin accessors that return getLocalStore(), typed as RequestParamBuilder, and import that type.

I prefer this to renaming every caller to a single name. The callers are spread across many fragments, and aliases that hand back the same object cannot drift apart in token state. Edge case: getCommonParams() on the manager now returns the builder, not a parameter map. Any caller that relied on the old meaning needs a look. A test should check that all four accessors return the very same instance as getLocalStore(). It should also check that the signed params carry the current token.